Several macro methods in Suite_junior_demo_adrname, among them __mac1, declare a local f_name from macroNames that is never read. These unused locals cause compiler and IDE warnings and clutter the macro bodies. The warnings should go away with macro behaviour unchanged.

In __mac1 and the next three macro methods, each body declares String f_name and assigns it from macroNames at indexes 1, 2, 3 and 4. Within those methods nothing reads f_name afterwards. __mac1, for example, only declares pv and returns 1. So the variable is dead. Its only possible effect is the array read itself. If macroNames were shorter than expected, that read could throw. I should confirm macroNames always has at least five entries, so dropping the read cannot hide or change a failure anyone relies on.

The simplest fix is to delete those four declarations. Using f_name, say in logging, would invent behaviour no one asked for. Suppressing the warning would leave the noise in the code. The other locals, pv and p_i, stay. Other macros in the class may follow the same pattern and still need a look. No tests are needed beyond confirming the class compiles and each macro still returns the same values.